On the own-ads list, the outcomes of deletions, failed batch actions and reloads come from the view model, but the screen ignores them. The user gets no message, the list is not refreshed after it changes, and a failed action offers no retry. These streams should be handled the same way as the existing batch-action outcome.

ProductListEffectHandler is a FlowCollector that switches on its kind. Kind 0 renders the paging data and kind 1 toggles the batch card. Kind 6 handles a batch action's outcome: if the value is a ProductListViewModel.ReasonRequest it asks for a reason and returns, and otherwise it shows the message, reloads the list when it changed, and offers a retry on failure. The activity probably also collects kinds 2, 3 and 4, which carry deletions, failures and reloads. None of those match a branch, so their values are dropped. That is why nothing shows up after a delete or a failure.

Those values probably have the same shape as kind 6's, so the least code is to route 2, 3, 4 and 6 into the same branch rather than copy the logic into three new branches. I also update the class comment so it lists the new kinds. Still to check: that the view model really emits compatible values on those streams, and that a ReasonRequest can only come from the stream meant to carry it. A test should confirm that a failure emitted on kind 3 shows its message and a retry, and that a deletion on kind 2 reloads the list.